The gauge view and many other screens in the app import their keyboard, bitmap and density helpers from a scattered set of utility packages. Each screen uses different package paths and slightly different method names for the same operations. The app should instead use one shared helper library consistently, so every view and activity resolves these utilities the same way. This matters because the old scattered packages are being dropped, and any file still pointing at them will no longer build. The gauge view must keep drawing the dial, labels and pointer exactly as it does now.

SpeedView currently pulls KeyboardUtil from support.graphics.bitmap and DensityUtil from support.toolkit.android.base.display. It sizes its label, unit and value paints with DensityUtil.dpToPx at 10, 13 and 30 dp. In onDraw it places the pivot at 150 dp on both axes and scales the dial bitmap to 280 by 240 dp with KeyboardUtil.toCompatBitmap. Other screens reach the same helpers through entirely different packages. GetPositionActivity already imports lib.helper.common.KeyboardUtil, so the project has effectively picked a home for these helpers, and this view is one of the stragglers.

The fix is to point the imports at lib.helper.common.KeyboardUtil and lib.view.widget.layout.util.DensityUtil and to follow that library's naming: dp2px in place of dpToPx, and scaleBitmap in place of toCompatBitmap. I could keep thin wrappers with the old names so call sites don't change. That would leave two vocabularies for the same thing, though, and the aim is a single one, so I rename the calls directly.

The edge cases are about signatures rather than logic. center_x and center_y are ints, so dp2px has to accept a float and return an int, as dpToPx did. setTextSize takes a float, so an int result widens without trouble. scaleBitmap has to return a new bitmap at the requested width and height, like toCompatBitmap, because its result is assigned back to dialBitmap and then drawn at the origin. I still need to confirm both of these against the library rather than assume them.

The same sweep has to reach every other file that uses the old packages. That covers CompassSatelliteViewLP's toCompatBitmap call, the dpToPx calls for the map logo margins in the activities, and the Kotlin gauge and compass views. Other helpers move as part of the same sweep: ToastUtils calls become show, ConfigUtils.getString becomes KeyboardUtil.getMetaData, and EventBusHelper becomes EventBus. The main check is a clean build. Beyond that, a test should show that dp2px gives the same pixel values dpToPx gave at a fixed density, and that scaleBitmap returns a bitmap of exactly the requested size.